The messaging helper is hard to read in several places. Single-letter or misleading parameter and local names, such as `c` for a context, `c` again for a class, and `text` for a JSON notification entry, obscure what each value is. A hand-written millisecond literal stands in for "one week", and its meaning has to be explained by a comment. There are also leftover unused locals, both here and in the network sharing message handler. The wanted outcome is code whose names and constants explain themselves and which carries no unused leftovers. Behaviour must not change at all.

The helper class works, but its naming makes it harder to maintain than it should be. `pullAdNews` and `refreshSettings` take a `Context c`. `logToSentry` also takes a `c`, but there it is a `Class`, so the same letter means two different kinds of thing in one file. `createPendingIntent(Context c, JSONObject text)` calls a notification JSON object `text`. The cancel loop in the tag-prefix cancellation code also calls each array element `text`, and then pulls a nested `message` object out of it. Anyone reading that would expect a string. The staleness check subtracts the bare literal 604800000 from the current time, with a comment spelling out the arithmetic. `removeNotificationTag` casts the result of `pairingRequests.remove` to `String` and stores it in a local that nothing reads.

The cause is plain accumulated roughness, not a functional bug. So the fix is a cleanup: rename identifiers so each says what it holds, and replace the literal with a named platform constant. `DateUtils.WEEK_IN_MILLIS` from `android.text.format` expresses exactly seven days in milliseconds. Using it makes the explanatory comment unnecessary. I prefer it over declaring a private constant of my own, because the platform already provides one with an obvious name, and it keeps the arithmetic in one trusted place.

For the names, I use `context` wherever a `Context` is passed as `c`, and `clazz` for the `Class` in `logToSentry`, since `class` is reserved. In `createPendingIntent` the JSON parameter becomes `message`, because the method reads its `id`. In the cancel loop the element becomes `entry`, since it wraps a nested `message` object and reusing that name would be confusing. All of these are parameter or local renames, so callers are unaffected. Java binds arguments by position, and the public signatures keep the same types and order.

For the dead local in `removeNotificationTag`, I call `remove` for its side effect and drop both the cast and the variable. The cast to `String` could in principle throw if the map held something else. Removing it only removes a possible failure and does not change a successful path. The removal still happens inside the same `synchronized` block. The same kind of leftover shows up in `NetworkSharingMessageHandler`: several handlers assign `ZalderaClientBase.LOG` to a `clientLog` local that is never used, and one assigns `BroadcastUtil.logger` to `mainLogger`. Those go too. Reading a static field has no effect of its own beyond class initialization, which the subsequent calls on those classes probably trigger anyway, but that is worth a quick look.

For edge cases, the one-week comparison must stay strictly `lastDate.getTime() < oneWeekAgo`. Only the subtrahend changes, and it has the same value. The `id` lookups in `createPendingIntent` keep their default of 0, and the request code is still the truncated long. The `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags stay as they are, so a cancel still matches the alarm it was created with. In the loop, the null checks on the entry and its `message` keep their `continue` behaviour.

Tests should pin down that nothing moved. One test should check that `createPendingIntent` for a given id still yields a pending intent that cancels the matching alarm. Another should check that the cancel loop skips non-object entries and entries without a `message`. A third should check that the staleness check flips exactly at one week. A final test should confirm that `removeNotificationTag` removes the logger's uuid from `pairingRequests`.